The registry adapter in FetchAdminHomeRegistryDataQuery does not handle the `items` field correctly. It reads and writes that array with an adapter meant for a single object, then force-casts the result to a list of items. Registry data with items should round-trip as a real list of `Item` objects.

The `orders` field has the opposite problem. It is typed and parsed as a list that may contain nulls, but the data model treats every order in that list as non-null. The parsed types should match the schema so callers don't have to deal with nulls that should never occur.

Right now the `items` field on the registry goes through `NullableAdapter(ObjectAdapter(Item, false))` in both directions. That adapter wraps one `Item` object, not an array of them. On the read side, the comment says something unclear called ni4 consumes the whole array, and the result is then cast to `List<FetchAdminHomeRegistryDataQuery.Item>`. That cast is unchecked. It only works if whatever comes back happens to be a list. On the write side, a non-null list is handed to an adapter that expects a single `Item`. Neither direction describes the field's shape honestly.

The fix is to use `ListAdapter(ObjectAdapter(Item, false))` for both reading and writing. The list adapter already produces a `List<Item>`, so the cast goes away. I need to add the `ListAdapter` import and update the two comments that talk about the old wrapping. I'll keep the surrounding null handling as it is. A NULL token still falls through to `skipValue` and leaves `items` null. On write, `items?.let { … } ?: writer.nullValue()` still emits an explicit null. I'm not wrapping the list adapter in `NullableAdapter`, because the code already checks for null before calling it.

For `orders`, the local variable and the accumulating list are currently `Order?`. For each element the loop peeks, skips any NULL, and adds null to keep positions aligned. I'll make both `MutableList<Order>`, and have the loop call `orderAdapter.fromJson` on every element. This matches the pattern of the `RegistriesForEventQuery` and `GuestHomeQuery` adapters, where the order lists are also becoming non-null element lists. One consequence is that a null entry inside `orders` now goes straight to `orderAdapter`. That will probably fail instead of producing a null slot, which fits a schema that declares the elements non-null. The rest stays as it is: the list is still assigned to `orders` before the loop, so an empty array still counts as present. I haven't changed how `orders` is written, but that loop should still get a look to confirm it doesn't assume nullable elements. Any model class that declares `orders` or `items` with different nullability also needs checking so the constructor call still type-checks.

I'm choosing a list adapter over a hand-written `beginArray` loop for `items` because `ListAdapter` already exists for exactly this shape. A manual loop, like the one used for `orders`, would be more code that does the same thing. `orders` keeps its manual loop because its adapter comes from `w54`, whose purpose is unclear, and I'd rather not change more than the element nullability.

Tests should cover a round trip of a registry whose `items` array has several entries, comparing element count and order. They should also check that `"items": null` reads back as null and writes as an explicit null, and that an empty `items` array reads back as an empty list rather than null. For `orders`, one test should show an empty array yields an empty, non-null list. Another should record what happens when an element is JSON null.